Several names in the login dialog are misleading. The constructor flag `isShow` actually controls only whether the close button appears. The `setTitle` parameter is called `titleRes` but takes a plain string, not a resource. Rename them so the names match what they hold, without changing behaviour.

Right now `CommonLoginDialog` takes `isShow: Boolean`, and `initView` uses it to switch `btnClose` between VISIBLE and GONE. Nothing else about the dialog depends on it, so a reader of a call site like `CommonLoginDialog(ctx, true)` can't tell that it means "show the close button". `setTitle(titleRes: String)` puts the string straight into `tvTitle.text`. The `Res` suffix suggests a resource id, so someone might try passing an int. I'll rename the flag to `showCloseButton` and the parameter to `title`. That is clearer than adding a separate setter for the close button or an overload that takes a resource id, and it keeps the surface small.

Both are pure renames, so behaviour stays the same. Positional callers keep compiling. Any callers that use named arguments (`isShow =` or `titleRes =`) will break and need a search across the project. This fits with similar renames elsewhere, such as `setLooping(looping)` and `helper` in the frame observer. A test should confirm that passing true shows `btnClose`, passing false hides it, and `setTitle` makes `tvTitle` visible with the given text.